The five-pull price code in the box details screen keeps the computed total in a variable named `dd`, and that name says nothing about what it holds. Give it a clear name so the pricing logic reads plainly and matches the same computation elsewhere. The displayed text must stay exactly as it is.

When `getTagForNum5` is empty, `FirstBoxDetailsActivity` works out the five-pull price itself as `Double.valueOf(mBoxDetailData.getAmount()) * 5`. It stores the result in `dd` and concatenates it into `tvFive` with "金币 五连绝世". The comment above notes that an amount of 10 shows as "50.0" because a Double is concatenated. The same calculation lives in `FreePlayDialogFragment` as `doubleNum` and in `PayBoxDialogFragment` as `v`, so the three copies use three unclear names.

I'm renaming the local to `fiveAmount` in all three places so the shared calculation is easy to recognise. I'm only renaming it. Changing the type or the formatting would change the "50.0" text that users see, and for `PayBoxDialogFragment` the string passed to `toRedBagListActivity`, so I leave that alone. Neither the type nor the expression changes, so behaviour is identical. Any existing test on the displayed string should still expect the trailing ".0".